Sharing an image to WeChat from the web page reports the wrong outcome. The share callback's success fires while the image is still downloading, and the error fires even when the download worked. Success or failure should be reported once, after the download finishes, and should match what really happened.

Today doloadShareImage hands SHTDownFile.doloadShareImage two lambdas. The first one is passed on as the input-stream listener, so it probably runs as the bytes stream in, and each run calls callback.onSuccess. The second is the result block, and it calls callback.onError no matter what boolean comes back. So the caller can hear success too early, perhaps more than once, and then hear an error anyway. On the Kotlin side the catch branch also reports true, which I am changing to false, and the save now goes to shareFile.parent rather than an empty folder. With that, the result flag can be trusted.

The fix is to make the progress listener a no-op that returns null and to branch on the result: onSuccess when it is true, onError when it is false. I am keeping the existing SHTDownFile signature and moving the work to the right lambda rather than adding a separate completion path. Separately, init now sets clipboardManager from the context. A test should check that a good download fires exactly one onSuccess, a thrown exception fires exactly one onError, and onSuccess never fires during streaming.